Every call to fetchEntry on the stored-payments store leaves its query subscription registered with the store for the store's whole life, so repeated fetches keep piling up. Also, allEntries() drops entries that share an entry id, so its list can hold fewer items than count() reports.

Right now fetchEntry hands the store-wide `disposables` to `queryOptionalResults`. The Single completes after `take(1)`, but whatever the helper registers in that composite probably stays there until the whole store is disposed. Each fetch adds one more entry to a long-lived container. I want each fetch to get its own CompositeDisposable. I still add it to `disposables`, so tearing down the store cancels any fetch in flight. I then drop it from `disposables` in `doFinally`, which runs on success, on error and on downstream dispose. Passing a fresh composite that the store never tracks would fix the build-up, but the store could then no longer cancel an open fetch. The local-payment, tasks and store-and-forward stores have the same pattern and get the same fix.

Separately, allEntries() builds its list from `count` and `allDistinctEntries`. That contradicts the intent that the list holds count() entries when several rows share an entry id. It should use the `allEntries` stream instead. Tests should check two things. First, the size of `disposables` goes back down after many fetches complete or are cancelled, and disposing the store mid-fetch still cancels the fetch. Second, allEntries() returns duplicate ids and its size equals count().